The favorite shop list item view model no longer compiles against the reworked shop list base classes. Its superclass now expects a plain category code value and a thumbnail flag declared as a function. The favorites list should build and show default thumbnails as before.

FavoriteShopListItemViewModel passes CategoryFoodCode.NONE.code to the ShopListItemViewModel constructor and overrides needsDefaultThumbnail as a property whose getter returns true. The shop list base has been reworked. The fragment view model now builds items with transformation, placeData, commonConfig and onClickItem. The base class probably declares needsDefaultThumbnail as an open function now, and CategoryFoodCode probably exposes its value through getCode(). Overriding a function with a property does not compile, so the subclass has to follow the base's shape.

I'll switch the constructor argument to CategoryFoodCode.NONE.getCode() and turn the override into a function that still returns true. The favorites list keeps forcing default thumbnails and keeps the NONE category code, and behavior should not change. I leave the delete callback and the listItem handling alone. A test should build an item and check that needsDefaultThumbnail() returns true. It should also check that the category passed up matches the NONE code.